Every place that remembers the user's password (the e-mail and Facebook sign-ups, the plain login, the account settings) stores it in preferences exactly as typed. We want only a one-way fingerprint of it kept there, and every writer and comparison to agree on it.

Both `save` overloads in FBPrefsWrapper write the raw password under "eu.jalvirix.hiengage.vfd.userinfo.password". UserDataHolder, LoginLogin, LoginButtonsFragment and the settings screen write the same key the same way. Hashing in just one of them would leave mixed formats under one key. The settings screen checks the new password against `userInfo.pass` with `equals`, so that check would start failing. I'll put one static helper on PrefsWrapper, since every caller already uses that class. It returns SHA-256 as 64 lowercase hex characters and keeps null as null. That matters because the long `save` allows null values and I don't want "null" hashed into a string. Each writer then calls the helper instead of hashing inline.

In SettingEditAccountFragment, the new password has to be hashed before it is compared with `userInfo.pass`. It also has to be hashed when it is assigned after a successful change. Other things still need a look. Any reader that sends the stored value back to the server probably expects the plain password. Values saved before this change will still be in plain text. A test should pin down three things: each overload stores the 64-character hex digest, null stays null, and the same password gives the same stored value from every writer.